Several identifiers across the Android client are misspelled: the update-delay setter on the updateable lists, the logout flag for connected accounts, a conversation parameter, the connected-account type getter, and a handful of fields and helpers elsewhere (notification methods, a text helper, a tracker token constant, a distinct-id field). The typos make the code harder to search and read, and the public ones leak into every caller. I want them spelled correctly everywhere they are declared and used. Behaviour must not change: same delays, same persistence keys, same logout and invalidation semantics.

In this class, three `UpdateableList` instances (conversations, global messages, popular global messages) are configured through `setSheduleDelay(100)`. `logout` takes a boolean named `connectedAccoutns`. When that flag is true, the method also calls `PgFacebook.logout()` after tearing down local state. `invalidateConversation` takes a parameter called `coversation`, and `getConnectedAccountByType` compares against `account.getAccounType()`. All of these work today. The problem is only the spelling, which spreads to every call site and makes grepping for "schedule" or "account type" miss them.

I'm fixing this as a pure rename instead of keeping the old names as deprecated aliases. These are internal app APIs, not a published library, so there are no outside callers to protect. Aliases would just leave the typos in place. The setter on `UpdateableList` becomes `setScheduleDelay`, together with its backing field. The getter on `PgConnectedAccount` becomes `getAccountType`. The uses in this class follow those names. The logout parameter gets a name that says what it does, `logoutConnectedAccounts`, since it decides whether Facebook is logged out too. The conversation parameter is simply corrected.

The renames have to land together across files, or the build breaks. That covers the `UpdateableList` setter and field plus the internal `persisanceKey` field, `getAccounType` on `PgConnectedAccount`, `ViewUtil.setTextWhenNeccessary`, the Mixpanel token constant in `PgTracker`, a local and a callback field in the invite and forgot-password screens, `distictId` in `PgUser`, and the notification helpers in the GCM receiver. Public methods such as `setTextWhenNeccessary` probably have callers in adapters or views that also need updating; I'll search the whole project for each old spelling rather than trust the compiler alone. Any reflective or string-based lookup would not be caught by the compiler.

What must stay fixed: the persistence keys are the constructor arguments, not the field name, so stored sets keep loading. The delay value stays 100 ms where it is set. The `account_type` JSON field is untouched. A test only needs the project to compile with no remaining references to the old names. Optionally it can assert that `getConnectedAccountByType` still finds an account by type, and that a list configured with a delay still schedules its update.